The e-mail log sending path does not build cleanly. The coroutine body that zips the log directory calls helpers from packages the logger module should not depend on: equality checks, result checks, string building, stream closing, and an unclear `eq.q.d0` call for file extensions. It also reaches members of `LogSender` that are private on the Kotlin side. I want `Logger2.Companion.sendLogs` to build against the Kotlin runtime alone and to behave exactly as it does now. It should flush the log lines, zip the `.txt` logs into `<name>.zip`, and offer the archive through a mail chooser.

Today `LogZipper.invokeSuspend` runs several checks before it creates anything. It checks that the result is not a failure, that external storage is "mounted", and that `sender.logDirectory` is a directory. If either of the last two fails, it logs and returns null. Otherwise it builds `fileName + ".zip"` under the external cache directory and zips the directory recursively through a `ZipOutputStream`. The stream is closed both on the throwing path, with the throwable passed along, and on the normal path before the file is returned. The nested `TxtExtensionMatcher` keeps only files whose extension is exactly "txt". Several of these steps go through a helper from `common`, `results`, `strings`, `util`, or the unclear `eq.q.d0`. I don't want this module to lean on those helpers.

The Kotlin runtime already provides each operation with the same meaning. `Intrinsics.areEqual` is null-safe equality, and `ResultKt.throwOnFailure` does the result check. `CloseableKt.closeFinally` closes the stream and, when a cause is given, attaches any close failure to that cause. `StringsKt.substringAfterLast(name, '.', "")` takes the extension. Plain string concatenation covers the zip name. I'll switch to these calls rather than keep private copies of the helpers. Copies would still be foreign code to maintain, and the runtime versions are what the rest of the coroutine machinery here already uses. While I'm in the file, I'll give `Function2` its `Object` type arguments. I'll also pass the continuation to the `SuspendLambda` constructor as a raw `Continuation`, because its declared `Continuation<? super LogZipper>` type does not match what that constructor expects.

The behaviour has to stay put. The external-storage and directory checks both run before any file exists, so the early return leaves nothing to clean up. Close must still happen before `zipFile` is returned, because closing is what finishes the archive. The extension match must stay case-sensitive, so "a.TXT" is still skipped. With the empty-string default, a name without a dot gives "" and is skipped, while "a.b.txt" still matches on its last segment.

The Java side also touches `sender.context`, `sender.logDirectory`, `LogSender.logger` and `zipRecursively`, so `LogSender` needs changes to match. Its constructor properties and the companion `logger` should be `@JvmField`, and `zipRecursively` should no longer be private. The logger itself should move to `Logger2`, which means `logger.error` becomes `logger.e`. `sendLogs` should become an extension on `Logger2.Companion`. It should read the directory from `defaultConfig.fileLoggerConfig?.fileLogsDirectory` and snapshot `Logger2.appenders` under its lock. I should also look over nearby Java adapters, such as `SequenceIterable`, that use the same non-runtime marker types, and move them to `KMappedMarker`.

A Robolectric test should drive the whole path. It should configure a file logger into a `logs` directory and write a warning. Then it should register an activity that accepts `ACTION_SEND` for "application/zip" and call `sendLogs` with "logs.zip". The test should assert that it returns true and that a chooser starts whose inner intent carries the e-mail address. It should also check that the stream URI ends in "logs.zip". Opening the archive, the test should find the entry "logs/log.txt", and that entry's text should contain "W/SendLogsTest: disk almost full". Restoring `defaultConfig` and clearing `appenders` after each test keeps the cases independent.